The navigation drawer's listener does not fit `DrawerLayout.DrawerListener`. It declares single-letter methods marked `@Override` that match none of the interface's callbacks. As a result it does not compile against the real interface, and opening or closing the drawer cannot run the pending menu entry or pause the main screen's effects.

It should implement the actual drawer callbacks and keep today's behaviour. It should also follow the clearer names `MainActivity` now uses for its effect flag, pending-selection index and screen-opening methods.

This matters because every drawer menu entry depends on the close callback firing.

Right now `DrawerMenuListener` claims to implement `DrawerLayout.DrawerListener` but only offers `a()`, `b()` and `c()`. The interface has four callbacks: slide, state change, opened and closed. `b()` holds the real close logic and `c()` the open logic, while `a()` is empty. None of these names override anything, so `@Override` fails and the drawer can never call into this class. I'll give the class the real signatures. `onDrawerSlide(View, float)` and `onDrawerStateChanged(int)` stay empty. `onDrawerOpened(View)` and `onDrawerClosed(View)` take over the bodies of `c()` and `b()`. That means importing `android.view.View` and dropping the unused `ChoiceClickListener` import.

The same pass has to follow the renamed members on `MainActivity`. I could leave the listener on the old names, but other callers are moving at the same time, so the old names probably won't exist:
- `MenuClickListener` now calls `openSharedSpace()` where it used to call `startBirthFlow()`.
- `MainScrollListener` now uses `findFirstVisibleItemPosition()` and `findViewByPosition()` instead of `U0()` and `r()`.

For this class that means:
- `drawerOpen` becomes `effectBlocked` and `updateDrawerState()` becomes `updateEffectPlayback()`. The flag really gates effect playback, not drawer bookkeeping.
- `pageState` becomes `selectedIndex`, since it holds the menu entry waiting for the drawer to close.
- `startBirthFlow()` becomes `openSharedSpace()` and `openBioScreen()` becomes `openBio()`.
- `g()` becomes `getSupportFragmentManager()` when showing the fortune sheet.

I'll update the class Javadoc and inline comments so they say `selectedIndex`.

The close handler's logic has to stay exactly as it is:
- A `selectedIndex` of -1 means nothing is pending, and the handler only clears the effect block and refreshes playback.
- Any value above -1 is reset to -1 before dispatch, so a second close doesn't repeat the action.
- Values 11 and anything above 13 match no branch but are still cleared.
- The fortune sheet still gets the activity through its static field before `show()`.

The open handler still sets the block and refreshes playback. I'm not touching any branch's target, only method and field names.

Before finishing I need to confirm that `MainActivity` declares `effectBlocked`, `selectedIndex`, `updateEffectPlayback()`, `openSharedSpace()` and `openBio()`. I also need to check that the activity is a `FragmentActivity`, so `getSupportFragmentManager()` resolves, and that the listener is still registered on the drawer layout. Where the activity sets `selectedIndex` from menu taps probably needs the same rename, which is worth a look.

A test should drive the listener directly and check these cases:
- `onDrawerOpened` sets `effectBlocked` to true and triggers `updateEffectPlayback`.
- `onDrawerClosed` sets it back to false.
- With `selectedIndex` at 0, closing opens `ThemeShopActivity` and leaves the index at -1.
- A second close with no new selection does nothing.
- An unmatched value such as 11 is still reset to -1.
- The slide and state-change callbacks don't touch activity state.